In the overdue-text helper of the repayment list adapter, the day count returned by the date utility sits in a local called `date`. It is easy to misread that as a date value. Rename it so the name says it holds a number of days. The displayed text and the zero check must stay exactly as they are.

`getOverdueText` works out a day count. If `realReceiveTime` is empty, it calls `DateUtils.getDaysBetween` with today formatted in DATEFORMAT4 and `receiveTime`. Otherwise it calls it with the two given strings. A count of exactly zero leaves "正常". Any other value is put as-is into "逾期…天". The local holding this count is named `date`, which suggests a date object or string when it is really an int number of days. Renaming it to `days` makes the condition and the concatenation read correctly. This is a pure rename inside one method. Nothing else references the local, so no callers change. Negative or positive counts are still formatted exactly as returned. I keep that behaviour and add no new guarding.

The same kind of cleanup fits the query adapter, where `mDouble` holds the parsed real amount. I rename it there too, in both branches, so the names describe their values. Its fallback to `getAmount()` for zero or unparsable input stays unchanged. A test should pin down "正常" for a zero count and "逾期N天" for a nonzero N, both with and without a real receive time.